The settings screen tests never check that the vibration alarm switch is persisted. If tapping it stopped updating the saved setting, the suite would still pass. Add coverage so that flipping the switch is proven to change the stored vibration alarm preference.

SettingScreensTest already opens the settings activity and finds a settings row by id through its row helper. That helper throws an AssertionError when no row matches. None of the existing tests ties a switch tap to the value saved in PrefsManager, though. The vibration alarm flag is read back through PrefsManager.getInstance().getSettings().isVibratorAlarm(), so that is the place to assert against. I need the PrefsManager import.

I'm not assuming a default value. The test reads the flag first, clicks the switchView inside the row with id 4, and expects the stored value to be the opposite. That way it holds whatever the initial preference is. I believe row 4 is the vibration row, but I should confirm that against the settings item ids. If no row has that id, the helper fails loudly, but a wrong id that matches another row would silently test a different switch. The check also assumes the click handler writes the preference right away rather than after some background work, so I need to look at that.